The premium plan block on the profile screen is a plain stack of texts: plan name, validity, bulleted benefit titles, and a full-width button. It does not match the plan card design, and it gives no autopay warning when a user has cancelled their mandate. The subscription settings screen has the same plain layout. Both places should show the same plan card. It should hide its call-to-action when there is no label or the header already shows it, and warn about autopay once the mandate is cancelled. Separately, the profile list row labelled "Account" actually leads to the terms page, so it should read "Terms & Conditions".

Today `SubscriptionCard` builds its own `Column`. It shows the plan name, falling back to "Premium Plan", then the validity description if present and a "• title" line for each benefit. It adds a `Button` only when `callToAction` is non-blank and `isVisible` is false, and that button sends `ProfileEvent.OnPlanClick`. The subscription settings content repeats a similar layout by hand. The project already has a plan card, `PremiumPlanCardKt.PremiumPlanCard`, that draws the designed layout with benefit rows and an autopay warning. The fix is to call it from both places instead of keeping two hand-rolled copies. I don't want to restyle the `Column` in place, because that would leave two layouts to drift apart.

The card takes plan name, validity, a show-button flag, the benefits, the button label, a nullable slot I leave as `null`, and a flag. Per my doc comment, that flag turns on the autopay warning once the mandate is cancelled, so I pass `userState != UserState.PREMIUM_MANDATE_CANCELED`. After that come the click lambda and then the current composer and two integers. I don't fully understand that calling form, so I pass `currentComposer`, 0 and 0, as the settings screen does. I compute the non-blank `cta` once, so the show-button flag becomes `cta != null && !isVisible`, which keeps the old rule. Null name and validity become empty strings through `orEmpty()`, so the old "Premium Plan" fallback is gone. I still need to check whether the card supplies its own default for an empty name. The `Button` import drops out and `currentComposer` comes in. The row relabel is only a text change, and it keeps `onAccountClick` as the handler.

Tests should pin down four things. The button is absent when `isVisible` is true or the CTA is blank, and present otherwise. The warning appears only for `PREMIUM_MANDATE_CANCELED`. Tapping the button emits `OnPlanClick` with the same subscription. The list row reads "Terms & Conditions".